Installing and removing plugins from the plugin manager misbehaves in several ways. A file named like "A.MVP" passes the file chooser but is then rejected. Plugin names or versions containing "$" or "\" garble the confirmation and warning dialogs or make them fail. Removing a selection that mixes numeric ids and plugin keys removes the wrong plugin. A bad entry in the installed-plugin list can stall the version check. Reading a plugin's name or properties leaves the archive open, so the file stays locked. All of these should just work.

The install path decides whether a chosen file is a plugin by looking for PLUGIN_EXTENSION in pluginDisplayName with a plain indexOf. That is case-sensitive, so "A.MVP" gives -1 and is rejected even though the chooser filter accepts it; the comment above it even documents this mismatch. I want the two to agree, so I lower-case the display name before the search. This keeps the "contains .mvp somewhere" rule, so "a.mvp.zip" is still accepted; only the case sensitivity changes. I am assuming PLUGIN_EXTENSION is itself lower case, which I should confirm where it is declared.

In the loop that compares the new plugin against installed ones, plugins.next() sits at the end of the try block. If anything before it throws, the catch prints the stack trace and the loop goes round again on the same row without advancing, which can spin forever on one bad record. Moving the advance into a finally block makes every iteration move on regardless of how the comparison ends.

The dialog texts are built with replaceAll on "{0}" and "{1}", using the display name, the installed plugin name and the new version as replacement strings. replaceAll gives "$" and "\" special meaning in the replacement, so a name containing them is either mangled or throws. Switching to a literal replace would also work, but every message already uses the regex form, so the smallest consistent fix is to wrap each replacement in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I apply it to all four dialogs, including the version in the upgrade confirmation, and rewrite the comment there to say the values are quoted.

The uninstall loop splits _selectedPlugins on ";" and tries parseInt on each token. On failure it rebuilds the tokenizer and takes its first token as the plugin key, so it removes whatever comes first in the selection rather than the token that failed, and the loop then carries on from the second token of the rebuilt list, possibly revisiting entries. The fix is to read the token once at the top of the iteration into a final local, parse that, and in the catch use the same token as pluginKey. The tokenizer is never reset, and each runnable still captures only its own value.

pluginName and two similar helpers open a JarFile and never close it, which keeps the file locked and leaks a handle every time a dialog is shown. I add a small private static helper that closes the jar and ignores IOException, call it on the early return when propEntry is null, and call it from a finally on the main try in each method. While in pluginName, I see that the fallback lookup of "install/plugin.properties" passes a possibly null entry to getInputStream; that throws a NullPointerException, which neither catch handles. I return dispName there instead, and the finally still closes the jar. I should check whether the other two helpers have the same fallback and need the same guard.

Tests should pin down that an upper-case ".MVP" file reaches the confirmation step; that a display name or version containing "$" or "\" appears verbatim in the message; that a mixed selection such as a numeric id followed by a key removes exactly those two plugins; that a failing row in the installed list does not stop the loop from advancing; and that the plugin file can be deleted or renamed right after its name is read, including for an archive without the properties entry.